Several debug log statements in the content database manager wrap numeric values in String.valueOf before appending them to a string. This is redundant noise. Clean these log messages up so they read naturally. The logged text and the sync and expiry behaviour must stay exactly as they are today.

In ContentDatabaseManager, three Log.d calls wrap values in String.valueOf before concatenating them. One logs the SyncPeriod-derived timeout, one logs the fallback to DEFAULT_TIMEOUT, and one logs the age-versus-timeout check. Java string concatenation already converts primitives to their decimal text, the same as String.valueOf does, so the wrapping adds nothing. It only makes the lines harder to read. I will drop the wrappers and concatenate `timeout` and `age` directly. The resulting log text is identical character for character.

I am deliberately leaving the logic alone. That covers the cast of SyncPeriod, the multiplication by 1000, the ClassCastException/NullPointerException fallback, the age computed from dbFile.lastModified(), and the `age >= timeout` comparison. No other code depends on these log strings being built a particular way, so nothing else needs to change. No new test is needed. Existing behaviour around the out-of-date check should simply keep passing, and if any test captures log output, the messages should match exactly.